The browser's page loading still reports through the old, opaque command channel, while the view model is moving to one ordered stream of commands that drops none. Page loads should report connection loss, the start of a load and its outcome through that same stream, so the back stack stays consistent.

Today loadPage posts to vm.commands. It posts ConnectionLost when a category request arrives while not CONNECTED, then ChangeDispatcher when the category is null or the page is 0. When the load finishes it posts either ConnectionLost for a NetworkErrorResult or CaptionsSuccess for any other result. The view model is replacing that channel with a MutableSharedFlow of Action, and a reducer folds that flow into the PlayerState stack with scan. Every other caller, such as TagClickHandler and StateObserver, switches to tryEmit, so loadPage has to follow.

I use tryEmit rather than the suspending emit. The flow's extraBufferCapacity is Int.MAX_VALUE, so tryEmit probably never fails, and it matches the Java callers. The final result becomes SetLoadingStatus(result), the same wrapper StateObserver already uses for ErrorState. That way one reducer branch handles every loading outcome except network errors; CaptionsSuccess probably needs a look for leftover uses.

The branching stays the same: a null category skips the offline check, and only network errors map to ConnectionLost. Tests should pin down the emission order: ChangeDispatcher comes before the result, the early return happens when offline, and non-network errors arrive as SetLoadingStatus.